The composer calls in currentStyle use short, opaque names (a0, q) that say nothing about what they do. That makes group pairing hard to check when reading or editing the function. The calls should read as what they are: starting a replace group and ending it. The behaviour must stay the same.

currentStyle casts the composer to ComposerImpl. It opens a group with key 282942128 and reads LocalStyle through consume. If there is no snapshot it closes the group and returns null. Otherwise it remembers a StyleValue keyed on changed(styleSnapshot), then closes the group and returns it. The open and close currently go through a0 and q(false). Other calls on the same object already use readable names: consume, changed, updateRememberedValue. The same renaming is happening in other helpers such as PairRemember and resolveString, so this file should match them. I use startReplaceGroup for the open and end(false) for both closes, which is what PairRemember uses; resolveString uses startReplaceGroup and end(z). I keep the key and the false argument exactly as they are.

The comment above the early return still names q(false) and a0. I should update it to name startReplaceGroup and end, or it will point at names that no longer appear here. The important invariant is unchanged: every exit path closes the group exactly once. A test should call currentStyle both with and without a LocalStyle value and check that the group stays balanced in each case.